The sign-up flow's view models and the Firebase database writer still use the old login user type from the app's main model package. That ties the Firebase auth code to a model outside its own module. The auth code should own the listener record it reads and writes under users/<uid>, with field names that match the stored keys.

Today PageOneFragmentVM pulls the user from viewModel.getUser() as a RadioAppUser. It fills in first and last name, gender and title through setters. Gender is "male" only when the selection equals "Mr" ignoring case, and "female" otherwise, including the placeholder. Title is the selection when it is non-null and non-empty, and null otherwise. The other pages and FirebaseDatabaseManager.writeUser depend on the same old type. So the whole auth flow stays coupled to a model package it should not need, and the user type has to move into the fbauth model package.

The new User type keeps public fields named after the Firebase keys, so I assign to them directly. Some setters exist, but not all, and direct field access keeps every caller consistent. The gender and title logic must stay exactly the same, because writeUser treats a null title as "leave it as it is" and an empty title as "delete the stored title". The null check on the user stays too. The other pages and the database manager switch over the same way. A test should pin down that "mr" gives male, that the placeholder or null gives female, and that an empty selection leaves title null.